The profile editing screen (MyDataActivity) gets its RxJava schedulers from project-local wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`. It should use the standard RxJava 2 and RxAndroid schedulers directly. Several other screens and adapters are moving the same way, so the app should end up with one consistent way to move network calls off the main thread and deliver results back to it. The user-facing behaviour must not change: user info, job options, profile updates and Qiniu token requests should still run in the background and update the UI on the main thread.

Today MyDataActivity imports `unnamed.AndroidSchedulers` and `unnamed.IoScheduler`. Four requests go through them: `updateUserInfo`, `getJobs`, `getUserInfo` and `getQiniuToken`. Each one calls `subscribeOn(IoScheduler.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The rest of the file already uses real RxJava types: `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. So the wrappers are the odd part, and the wrapper names also clash with the library's own `AndroidSchedulers`. In other files the main-thread scheduler appears under an unclear name, `a20.b()`, which shows how easy these indirections are to misread.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I replace `IoScheduler.io()` with `Schedulers.io()`. The `AndroidSchedulers.mainThread()` call sites can stay as they are, because only the import changes. I could instead keep the wrappers and just tidy their names, but that would leave a second scheduler API for no benefit. Using the library classes matches the Observable and Disposable imports already in this file.

The behaviour I need to keep is that each request subscribes on the IO pool and delivers to the main thread. The observers (`ApiObserver` subclasses and `QiniuTokenObserver`) touch views and the loading dialog, so the `observeOn` step must stay on every chain. Before switching I still need to check that `unnamed.IoScheduler.io()` really returns the IO scheduler and not something custom. A computation pool or a test hook would change threading or test setup. The same edits are going into SearchUserFragment, ChatDetailsAdapter, CompilationsDetailsActivity and other files. After all callers are moved, I'll check whether the wrapper classes have any users left before deciding whether to delete them.

Testing is light, since only the threading setup is involved. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides (trampoline) should prove that these chains now respond to the standard hooks. It should also show that a mocked API response reaches the observer's `onNext`. On a device, I should check that loading and updating the profile and uploading an avatar still work without a main-thread network exception.